The vivo native ad views branch on bare numbers. Ad types 1 and 8 decide whether the app info row, title and install button show, and API levels 16, 23 and 26 gate version-specific calls. Readers cannot tell what these numbers mean, and each copy of the view repeats them. Both vivo SDK variants should use meaningful names for these values, and nothing visible or behavioural should change.

In LargeOneImageAdView, onGlobalLayout picks removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the deprecated name below that. The action area compares mMFeedAd.getAdType() to 1 to hide appInfoLayout and set the plain title. It compares to 8 to hide the install button instead of calling setButton. The same literals appear in MultipleImageAdView and in the vivob copies of both views. Elsewhere, EasySDK.requirePermission checks 23 and BannerStyleAd checks 26. I replace the API levels with Build.VERSION_CODES.JELLY_BEAN, M and O, which are exactly 16, 23 and 26, so the >= comparisons keep their bounds. I name the ad types through a VAdType holder in each SDK package, com.easy.sdk.vivoa.ad and com.easy.sdk.vivob.ad, so both variants read the same way.

Behaviour must not move. VAdType.AD_WEBSITE and AD_RPK therefore have to hold 1 and 8 in both packages, as compile-time int constants. The inline comment calls type 8 pure H5 while the name says RPK, which is unclear. I want to check that name against the vivo SDK's ad-type definitions before settling on it. Other views or helpers that still compare getAdType() to literals should get the same treatment, and that needs a look. A test should pin that type 1 hides the app info row, that type 8 hides the install button, and that any other type goes through setButton, in each view and both packages.